When a lock command is sent and every channel check fails (no network, Bluetooth off), the send does not reliably report errorType 6, because channel state left over from an earlier send can carry into the next one. Each send should start clean. The shared LockManager instance should also be seen consistently across threads.

The comment in the send path says that if all channel checks fail, the flags stay 0 and the send reports errorType 6. But nothing puts sendFlags back to 0 before the `when (type)` block, and `removeSender(null)` probably does not clear it. So if a previous send set a network or BLE bit, a later send whose checks all fail still sees a non-zero value. It then goes down a channel instead of failing with errorType 6. The branches probably add bits rather than assign, which would also leave stale bits mixed in. I'll reset sendFlags to 0 right after `removeSender(null)` and before the checks. Resetting inside each branch would be easy to miss in one of them. A test should run a successful send, then one with both channels unavailable, and expect errorType 6.

Separately, `getInstance` reads `instance` into a local. That looks like double-checked locking, which needs the field to be `@Volatile` so that another thread cannot see a half-initialised LockManager. The rest of getInstance probably stays as it is.